The test sources carry "Job N" labels in their section dividers and class comments, for example "job 11: basket", "job 12: order upload" and "Job 14". These numbers refer to some outside work plan that means nothing to a later reader. The labels should go, leaving only the description of what each section or class covers.

In BasketTest the section dividers read "job 11: basket", "job 12: order upload" and "job 11: keep". The number 11 appears on two separate sections, and the order-upload section sits between them, so the numbering does not even follow the file's layout. The numbers carry no meaning in the code, and anyone reading them would likely go looking for a "job" that does not exist in the project. I am keeping the dashed divider style and only cutting each label down to its subject: "basket", "order upload" and "keep".

The same clean-up belongs in the class Javadoc of OrderCompleteTest, FileDownloadTest and WebPageTest. Each of those currently opens with "Job 13/14/15:", and I will drop that prefix and capitalize the remaining sentence. Every edit is to a comment, so test behaviour does not change and no new test is needed. I should still search the test tree for any other leftover "job" references.